On the user likers list, pull-to-refresh and paging misbehave. The refresh spinner stops as soon as the request is sent, not when the reply arrives. After a failed page load, swiping to refresh stays blocked for good. A failed page also does not keep its retry state: the list asks for that page again right away. The refresh spinner should stop only when the reply arrives, swiping should work again after a failed page, and a failed page should stay failed until the user retries.

Today onRefresh posts a 500 ms runnable. It calls loadHttpData(false), then at once calls setRefreshing(false) and setEnableLoadMore(true). loadHttpData probably only subscribes, so those two calls run while the request is still in flight. The onCompleted handler already stops the spinner and turns load-more back on when the reply arrives, so the two calls in the runnable are early and redundant, and I drop them. onLoadMoreRequested disables the swipe layout, but only onSuccess re-enables it. On an error, onFailure calls loadMoreFail and leaves swiping dead. I add setEnabled(true) in onFailure. There is also a third problem. onCompleted calls loadMoreComplete, which appears to reset the footer, so a page that just failed loses its failed row and load-more fires again straight away. I remove that call and keep setEnableLoadMore(true). I still need to check that onSuccess moves the footer out of its loading state for normal pages, probably through loadMoreEnd or similar, so removing the call does not leave the spinner stuck.

The javadocs on onRefresh and onLoadMoreRequested describe the old timing and must be updated. UserPhotosFragment has the same callbacks and the same bugs, so it gets the same fix. A test should show three things. The refresh spinner is still showing after the delay and before the reply arrives. Swiping is enabled again after a failed page. The footer stays in its failed state with no automatic second request.